The key and content-type factories for lazy lists are spread over several near-identical lambda classes: IndexedListLambda, ListItemLambda, ItemKeyLambda, ListItemTypeLambda and others. The job list in JobListContent should use the shared list-item lambda that the other screens are moving to, so lookup-by-index behaves the same way everywhere.

JobListContent builds keyFactory and contentTypeFactory from IndexedListLambda, imported from the lambdas package. Each one takes a selector (1 for the key, 2 for the content type) and the same arrayList the rows come from. The comment explains why: a row's key follows its job, not its index, when jobs are reordered. Other screens are consolidating onto a single ItemLambda class with the same (selector, list) constructor shape. JobListContent2 uses selectors 17 and 18, TabStateLambda uses 1, and FilterStateUpdater uses 11. The job list therefore only needs a type swap and the import removed.

I keep passing arrayList to both factories so keys and content types still come from the list that drives the rows. The risk is that ItemLambda's branches for 1 and 2 must return the key and the content type that IndexedListLambda returned. I still need to check that mapping, and probably whether IndexedListLambda has any other callers left. A test should reorder the jobs and assert each row's key stays attached to its job, and check that the empty-list state still shows a single empty-state row.